The wallpaper feed's URL-replacement settings have been renamed: both the object the feed exposes and its fields have new names. Offer still reads the old settings object and its old fields, so it no longer builds against the feed. Offer needs to read the renamed settings so that raw, override and fallback URL resolution keeps choosing between the replaced host and the original URL as it does today.

Offer reads WallpaperFeed.getInstance().replaceConfig, of type WallpaperFeed.ReplaceConfig, in three places. In the raw-URL resolver, a cached replaced URL wins first. Otherwise the replaced URL is used only when replaceRawUrl is set and unitIds contains this.unitId. The override resolver swaps the host on sourceUrl when replaceOverrideUrl is set and the unit is listed. resolveFallbackUrl does the same on url when replaceUrl is set. The feed now exposes a config object of the renamed settings type with the fields enabled, verbose, preload and excludedIds, so these reads have to move. I map replaceRawUrl to enabled, replaceOverrideUrl to verbose, replaceUrl to preload, and unitIds to excludedIds. That pairing is probably right, but I still need to check it against WallpaperFeed.

I could instead keep a ReplaceConfig alias inside WallpaperFeed. Other callers of the feed are moving to its renamed API too, so an alias would leave two names for the same settings. I will update Offer directly. The cache check and the host replacement itself stay as they are.

One thing needs a close look. excludedIds is still tested with contains as the list that turns replacement on, which matches the existing comment's "this unit is listed". I have to confirm the feed fills it with the same ids it used for unitIds. A test should cover each resolver for the flag on and off, and for the unit listed and not listed. For the raw-URL path it should also check that a cached replaced URL still comes first.